In the Accounts activity's result handling for editing and adding subaccounts, the bundle that carries the entered text has the name `bundleStais`. The name says nothing about what the bundle holds. I want it named for its contents so the code is readable and easier to maintain. Behaviour must stay the same.

When the EDIT_SUBACCOUNT or ADD_SUBACCOUNT result comes back, the code reads the intent extras into a local called `bundleStais`. It takes the "ST_ENTRY" string from that bundle and passes it with `idSub` to `mDbHelper.updateSubAccount` or `addSubAccount`. The variable is declared in the EDIT_SUBACCOUNT case, and the ADD_SUBACCOUNT case only reassigns it, because both cases share the switch scope. That means the declaration has to stay in the first case and the rename has to cover both cases. I'm renaming it to `entryExtras`, since the bundle holds the dialog's entry text.

`St` shares the same scope and could be renamed too. I'm keeping this edit to the bundle and matching the other cryptic-name cleanups elsewhere in the project, so `St` stays. The behaviour does not change, so no new test is needed. It is still worth checking that editing and adding a subaccount still save the entered text.